The publication-state value functions for process instances and work items fetch the published process definition twice: once for the null check, then again to read its state. That is wasteful, and a second fetch could disagree with the first. Each should fetch it once.

In DwfProcessInstancePublicationStateValueFunction, the guard calls getProcessPublication() to test for null, and the return calls it again before getMainProcessPublication().getState().format(). If that getter does any real lookup, we pay for it twice. If the second call can return null after the first did not, the chain throws instead of returning null. I still need to check whether the getter is a plain field read. Either way, reading it once into a local WfiProcessPublication removes the question.

I split the guard so a null instance and a null publication each return null separately. The result stays the same: null when either is missing, otherwise the formatted state. DwfWorkItemPublicationStateValueFunction has the same pattern around getProcessDefinitionPublished(), so it gets the same fix. A test should cover three cases: no instance, no publication, and a publication whose state is formatted. Ideally it also asserts the getter is called once.